The click listeners emit foreground state events through opaque one-letter calls like `e(...)` and `set(...)` on the `ForegroundState` subjects. Readers cannot tell that these publish events to observers. The same emissions should use the standard, self-describing publish call so the intent is clear and consistent across listeners.

In the nornelin play branch, the listener plays the model and then pushes `Boolean.TRUE` into `ForegroundState.nornelinPlaying` through a method called `e`. After either branch it pushes `Boolean.TRUE` into `ForegroundState.stateChanged`, again through `e`. That name hides what the call does. The other listeners use `e` in some places and `set` in others for the same kind of emission, which makes the inconsistency worse. These fields act as reactive subjects, so the conventional `onNext` states the intent plainly. Switching both calls here to `onNext` brings this file in line with RecorderControlClickListener, TablaActionListener and ControlClickListener, which move to the same call.

Nothing else in the logic changes. The play/stop branching, the analytics events and `updatePlayButton(model.getPlayStatus())` all stay as they are. So does the rule that `stateChanged` fires on both branches. I still need to confirm that the subject type behind `ForegroundState` actually exposes `onNext`; otherwise every one of these call sites fails to compile together. A test should check that toggling play emits exactly one `nornelinPlaying` TRUE. It should also check that `stateChanged` receives TRUE on both the play and the stop path.